The Bluetooth beacon scanner service leaves work behind when it is destroyed. The LE scan it started keeps running, callbacks it queued still fire afterwards, and the static instance can keep pointing at a dead service. When Bluetooth is unavailable, the start and stop paths also run on after calling stopSelf(). Destroying the service, or bailing out early, should fully end its scanning activity.

Right now onDestroy sets alive to false and, when this is not a utility service, only resets the scanning flag. It never stops the LE scan it started, never clears pending work on scannerTasks, and leaves instance pointing at the destroyed object. So scan results and delayed tasks can arrive after the service is gone. In the start and stop scan paths, the early-bail branch clears pendingScannerTask, resets scanning and calls stopSelf(), but then falls through. On start it sets scanning = true again. On stop it runs the stop logic anyway.

In onDestroy I plan to call removeCallbacksAndMessages(null) first and null out instance only when it is this object. Inside the existing !utilityService guard, I will stop the scan: stopScan(scannerCallback) via getBluetoothLeScanner() on API 21 and up, and stopLeScan(kitKatScannerCallback) below that. I keep it inside the guard so a duplicate started in vain does not stop the real scan. Bluetooth may already be off, in which case getBluetoothLeScanner() can return null or throw, so I wrap the call and only log. The two bail-out branches each get a return. A test should check that after destroy no scanner task runs and the scan was stopped, and that a bail-out start leaves scanning false.